The ad layer misbehaves in two ways. If the ad-config request comes back as an error response with no data (for example `{"ret":500}`), the previously saved page ad settings should survive untouched instead of the app failing. And showing a native ad a second time in the same container should replace the earlier ad rather than stacking a second one beside it. Both need test coverage.

Today `AdUtil.askADConfig` reads `jsonObject.getJSONObject("data")` before its `try` block. An error reply that has no `data` therefore throws straight out of the Volley listener on the main thread, before any of the per-page values already saved in SPUtil are touched. The fix moves that read inside the `try`, so a missing `data` is caught and nothing gets overwritten. The per-page reads switch to `optString`, so a missing page key yields an empty string rather than an exception. I also keep one lazily created `requestQueue` instead of building a new Volley queue on every request.

In the existing config test, after a good fetch I point StandInServer at `{"ret":500}` and call `askADConfig` again. Because the response arrives asynchronously, I loop idling the main looper and sleeping for a while. Then I assert that every page key still equals the JSON from the first fetch.

For native ads, I build one FrameLayout and one `GDT_AD`, call `showNativeAd` on that container twice with idling in between, and expect `childCount` to be 1. `showNativeAd` probably needs to clear the container before it adds the new view. I still need to check how it attaches views, including whether the add happens inside a load callback.